The database helper methods are named after things they don't do. In the background processor, a call that sounds like it deletes a flag by jid actually marks a message as failed. Rename these helpers so that each call site says what it does, because the misleading names invite misuse.

In the background processor, three switch branches for delivery code 20 (one also covers 21) call sendMessage(jid, MYSMSID) and then DbFacade.deleteFlagByJid(context, MYSMSID). That facade method only forwards to ContactDatabase.markMessageFailed. Its name says it deletes a flag by jid, but it marks a message as failed, and its argument is a message id, not a jid. Many other facade methods have the same problem: deleteByJid marks a message read, and isStoredByKey deletes messages. I want each facade method to take the name of the database method it wraps, with parameter names that describe the argument.

This is a rename only, so behaviour stays the same. These three sites become markMessageFailed(context, MYSMSID), and every other caller of the renamed facade methods has to be updated in the same change. A compile across the project catches any caller I miss. A test should check that these branches still leave the message with the same failed status as before.